When I cancel the notification toolbar while the torch is on, the toolbar comes back. Cancelling should turn the torch off, free the camera and leave the toolbar gone, with nothing re-posted after the cancel.

In the NOTIFICATION_OPERATION_CANCEL branch, the code first cancels notificationId through notificationManager and unregisters the receiver. Only after that does it check torchOn and call toggleTorch() to release the camera. But toggleTorch repaints the toolbar, which posts the notification again. So when the torch was on, the cancel is undone and the toolbar shows up again right away.

The simplest fix is to turn the torch off before the cancel. The repaint then happens while the toolbar is still meant to be showing, and the cancel that follows removes it. I'd rather reorder the steps than add a guard inside toggleTorch to stop the repaint. Other callers of toggleTorch probably rely on that repaint. A test should turn the torch on through the toolbar, send a cancel, and check that no notification with the toolbar id remains. It should also check that the camera is released.